The built-in ringtone in RingtoneHelper is chosen by asking DeviceUtils.isPitPackageChecked(context), a per-context check. The choice between the "pit_notification" and "morning" raw sounds should follow which build the app is. The same rule must hold everywhere, so that the sound played and the ringtone URI handed out always agree for a given build.

RingtoneHelper has two places that handle the stored ringing-tone preference when it holds the WELSANOR_RINGING_TONE marker. One is the media player setup, which sets an android.resource URI as the data source and returns. The other is getRingtoneUri. Both decide between the "pit_notification" and "morning" raw resources by calling DeviceUtils.isPitPackageChecked(context). I want that choice tied to the build, so I'll use DeviceUtils.isPitBuild(), which takes no context. Other files in this change make similar moves toward context-free DeviceUtils calls, such as isVideoAllowed() in place of isVideoEnabled(activity).

Both sites have to change together. If only one did, the URI from getRingtoneUri could point at a different sound from the one mediaPlayer plays. Stored URIs that are not the marker stay untouched, and the fallback through getDefaultRingtoneUri is unchanged. I still need to check whether isPitPackageChecked has other callers, and whether isPitBuild really matches what the old check returned on each build flavour. A test should pin the resource name for the marker preference on each kind of build, and show that both paths pick the same name.